Two problems affect login and invite handling. A social login through Apple can carry over a social secret left from an earlier provider attempt, so stale data may go out with the Apple request. Separately, opening an invite crashes when the invite response comes back with no body. Apple sign-in should start clean, and an empty invite response should be ignored quietly.

Both Apple sign-in callbacks set `email` from the Firebase user and call `requestSocialLogin` with "apple" and the ID token, but they never touch the `socialSecret` field. That field is probably set by another provider's flow that uses a secret, so after a failed or abandoned attempt with that provider it could still hold a value when Apple login runs. Rather than changing `requestSocialLogin` itself, I'll clear `socialSecret` to null in both Apple paths just before the call, the same way they already assign `email` there. Other providers keep whatever handling they have now.

In the invite join `onResponse`, `response.body` can be null, for example on an error status, and `inviteDto.getBlaId()` then throws. I'll only call `BlaNavigator.openBlaDetail` when the DTO is non-null and otherwise do nothing. Tests should cover an Apple login after another provider with the secret expected to be null, and a null-body invite response that must not crash.